The non-qualified operations manager no longer builds against the current key and request models. It still reads the key's provider type under an old field name. It also builds the approve request's postback parameters with a type that the request builder probably no longer accepts. Signing documents, signing hashes, decrypting and agreeing a decryption key all go through this class, so every operation is blocked. The manager needs to compile again, and each path needs to behave as before: the key's provider type goes to the native layer, and the same postback parameters are sent to the server.

Right now the manager reads `keyInfo.provType` wherever the native layer needs the key's provider type. That covers the `openContainer` call in batch document signing, the `SignTask` constructor there, `openContainer` and `sign` in the hash-signing path, `openContainer` in decryption, and `createVKO` when the agree key is computed. The neighbouring arguments are already `keyInfo.containerName` and `keyInfo.providerName`. The key model probably exposes the provider type as `providerType` now, so `provType` no longer resolves. That fits the wider rename: the view models are dropping `keyAlias` and `keyId` in favour of `containerName` when they look up a key's serial number.

The second break is in the three places that build `postbackParameters`. Two of them put `AutoSignApproved` = `true` when `autoSignState` is `Aware` or `Enabled`. The third puts `AgreeKeyAgreeKey` with the Base64 of the agree key. All three declare the local as `Map<String, String>` and pass it to `approveRequestBuilder.parameters(...)`. The builder probably declares a `HashMap` parameter, so the interface-typed local is rejected at that call. I will declare the locals as `HashMap<String, String>`. The object created stays a `new HashMap<>()`, and the keys and values stay the same.

The code suggests two other fixes. I could keep a `provType` alias on `KeyInfo`, or widen `ApproveRequest`'s builder to take `Map`. The alias would leave two names for one value in a model that is deliberately being tidied. Widening the builder changes a shared API whose other callers I would then have to check, and serialization may rely on the concrete type. Adapting this one class to the models as they are is the smaller and more local change, so that is what I will do.

Consistency matters here, not just compilation. The provider type given to `openContainer` must be the one later given to `sign` and to `SignTask`, because those calls operate on `handles[0]` from that container. Reading every call from the same `providerType` field keeps them aligned. In the batch path, the container stays open until the latch reaches zero, and every listener path must count down exactly once. Nothing about the latch, the handles or the close calls needs to change. `createVKO` opens no handles and takes the name, type, provider and PIN itself, so it only needs the renamed field. For the agree-key request, `Base64Decoder.encode` has to be reachable from this class, and its visibility is worth confirming.

Other code may still read `provType`, or build `Map`-typed parameters for this builder, and those places need a look. The view models are already moving their protection-item lookups to `containerName`. Tests and mocks that construct `KeyInfo` or `ApproveRequest` by the old names will need the same update.

A test should show that each path hands the native wrapper the `providerType` stored on the `KeyInfo`: `openContainer`, `sign`, `SignTask` and `createVKO`. It should also show that `sign` receives the same value `openContainer` did. For the approve requests, it should check that `AutoSignApproved` = `true` is present only for the `Aware` and `Enabled` states. It should also check that the decryption request carries `AgreeKeyAgreeKey` as the Base64 of the computed agree key, with the auto-sign flag added under the same two states.